Nearly every activity repeats the same override saying it has a title bar, because the base activity forces each screen to answer. The paged list base class and many screens also carry class and method comments that restate what the code already says. The screens should behave exactly as now, but with the boilerplate and redundant comments gone.

BaseActivity declares hasTitleBar() abstract. So PagedListActivity and every concrete screen, such as MsgDetailActivity, CarLeaderActivity, BillRecordActivity, ScanLineActivity, CaptureActivity and OrderDetailActivity, each define it only to return true. I could keep the abstract method and leave the copies alone. I prefer to give hasTitleBar() a default body in BaseActivity that returns true and delete the overrides. Behaviour stays the same for every screen that returned true.

The edge case is a screen that returns false. With the override removed, it would silently get a title bar. So before deleting anything I need to check each subclass among the files I am not touching here and keep any override that returns false. While I'm in BaseActivity I'll also turn the back-button listener into a lambda. In PagedListActivity I'll shorten the class comment to one line and drop the comments on initList and showFail. The comment on showFail only repeats the 401, network-failure and other-code handling that the code already shows. A quick check is to open a list screen and a detail screen and confirm the title bar still appears and the back button still finishes the activity.